The social-info completion screen for third-party sign-in no longer builds against the shared analytics helper and its contract's setter naming. It should compile again and keep reporting the same event when the user submits nickname, gender and birthday.

The fragment currently overrides a method called setView from the AccreditContract side and stores the argument in its presenter field. It also records the submit click through EventTracker.onEvent. The shared EventTracker now exposes a single static track(Context, String) that forwards to MobclickAgent.onEvent, so the onEvent call cannot resolve. SetGenderAgeActivity is being moved to track as well. The setter override probably fails for a similar reason: the contract most likely names that method setPresenter now. I still need to check the contract interface to confirm the exact signature before relying on @Override.

The fix is to rename the override to setPresenter and switch the call to EventTracker.track. The event ID string stays exactly "ThirdpartyAccredit-SubmitNicknameNSexualityNDateOfBrith" so reporting continues under the same key. I am not adding an onEvent alias to EventTracker, because the other callers are converging on track and one name is simpler. A test should check two things: clicking nextButton records that event ID, and the presenter passed in through setPresenter is the one that receives submitInfo.